In the parallel stacks view, hovering a row whose text is cut off shows a hint that is narrower than the node's text column. The hint should be at least as wide as that column and show the row's text, so the full frame name is readable.

The hint renderer appends the text fragments, deriving the selection foreground when the row is selected. It then tries to widen the component to at least minWidth by calling setSize on component.preferredSize, and copies preferredSize into size. The Swing preferred-size getter normally returns a fresh Dimension. Mutating it changes nothing on the component, so the widening is silently lost. The hint stays at the text's natural width. For a cut row this can fall short of the column, presumably the minWidth passed in. The fix is to assign a new Dimension through the preferredSize setter, taking the larger of minWidth and the current preferred width and keeping the height. Setting only size would not help if preferredSize is read again later, and a minimum size would not change preferredSize at all.

One caveat: an explicitly set preferred size stays on the component. If the same renderer component is reused for other rows, a later, shorter text would keep the wider value. I still need to check whether the component is recreated or reset for each row. A test should build a node whose cut row is shorter than the column, hover it, and paint the view. It should then check that the hint's painted area is about as wide as the column, and that the hint actually shows its text.